When a customer record save or edit-save is refused (for example, a duplicate customer code), the edit form comes back with empty dropdowns such as the area list. The user can't correct and resubmit without reloading. Refused saves should redisplay the form with its choice lists filled in.

In BdCustdocAction the "save" and "editsave" branches set the "from" attribute and go straight to addsave or editsave. When validation fails, those methods probably forward back to the edit page. Nothing on that path puts the reference lists into the request. The "add" and "edit" paths seem to fill the form's choices through getEvent, which probably loads areaList and the other lookup lists. So a rejected save renders an empty form. The simplest fix is to call getEvent before addsave and editsave in both branches. The lists are then in the request whichever way the save goes. I prefer that to adding list loading inside every error return of addsave and editsave. On a successful save the lists are loaded but probably unused, which seems a cheap cost.

A test should save a customer with a duplicate code. It should assert that an error is set, that areaList is non-empty, and that no second row is inserted.